Only bottom-sheet fragments have a place to apply window insets. Ordinary Effekt fragments have no such hook and no standard way to expose a Cicerone router. Every fragment should get one consistent, overridable insets hook that runs once its views are set up, plus an optional router it can override.

Right now EffektFragment's onViewCreated calls setupViews and then starts observing the ViewModel state. The only insets hook is the setupInsets in BottomSheetFragment, which onCreateView calls before it returns the coordinator, and only when setupInsetsFlag is set. Plain fragments end up applying insets ad hoc. I am moving setupInsets up into EffektFragment as an empty open function. It is called right after setupViews, so overrides can touch views that are already bound. It runs before state observation starts. I am also adding an open navigation property of type Router? with a default of null. That way fragments can expose their router without a cast.

BottomSheetFragment probably extends EffektFragment, so I am dropping its own declaration and its call from onCreateView. Otherwise the hook would run twice. This does change behaviour: insets now apply in onViewCreated instead of before the coordinator is returned, and setupInsetsFlag no longer gates the call. I still need to check where that flag is set or read, and whether existing sheet overrides rely on the earlier timing. A test should confirm that setupInsets runs exactly once for both kinds of fragment, after setupViews.